The generated Hilt fragment classes, such as the movie info fragment, skip the parent fragment's own attach handling. Their onAttach(Activity) only sets a flag, so setup in the base fragments never runs. They also build their fragment context wrappers by hand rather than through Hilt's shared creation path. Attaching should run the full parent logic, and wrappers should be created the standard way.

Right now onAttach(Activity) sets a field with the unclear name W to true in place of calling super.onAttach(activity). It then checks that any existing fragmentContextWrapper belongs to the same activity. Setting that field probably satisfies the framework's check that super was called, but nothing in BaseMovieInfoFragment's attach path runs. I will replace the assignment with a real super.onAttach(activity) call and leave the checkState that follows unchanged. onGetLayoutInflater and ensureContextWrapper each construct a ViewComponentManager.FragmentContextWrapper directly. I will route both through FragmentComponentManager.createContextWrapper so the wrapper comes from a single place.

The field uses the concrete wrapper type, so I will cast the result. That cast only holds if the factory returns a FragmentContextWrapper, and I still need to confirm this. The same pattern appears in the other Hilt_ movie fragments, and probably in more generated fragments, so all of them need the same edit. ensureContextWrapper should still build the wrapper only once and compute hasBaseContext only at that moment. A test should check several things. The base class onAttach runs on attach. Re-attaching to a different activity still fails the state check. The wrapper is created once. An inflated view's context is a FragmentContextWrapper tied to the fragment.